The editing screen and the recording screen should always run in portrait. Today nothing in the test suite checks the orientation these activities declare, so if it is dropped or changed, the screens could rotate and break their layouts without any test failing.

In ClipOpsTest, the clip-operations test ends by checking the third timeline part's frame index, its video source and that its transition button is visible. Nothing checks how the activity is configured. The recording flow in ExportTest is the same: it waits until the activity's "recorder" field is set, then sends a back key. What I need is a guard that the activity is declared portrait-only. The lock probably lives in the manifest and is not set at runtime, so the test reads the declared value and does not look at the current configuration.

I ask the activity's package manager for the ActivityInfo of activity.getComponentName(), with flags 0, and assert that screenOrientation equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I put the assertion at the end of the existing ClipOpsTest test, once the activity is fully set up. I add the same assertion to ExportTest after the recorder exists. Both files need the ActivityInfo import. getActivityInfo throws a checked NameNotFoundException, so I still need to confirm that the enclosing test methods declare it, or declare a broader exception.